When I record a video message for a contact from the contact detail screen, the recorder hands back the recording, and then nothing happens. The video never reaches the contact, and the contact gets no notice that a message is waiting. Recording a message for someone should deliver it to them. The finished recording should be encrypted and uploaded like any other file message, and the recipient should be told that a new video message has arrived. Right now the feature looks like it works but sends nothing.

Today the message button on the contact detail goes through ContactAction. For kind 3 it builds an intent for VideoMessageActivity with the contact_id and calls startActivity. The recorder already finishes with RESULT_OK and a result intent whose data is the recording's file URI, but nobody asks for that result. It is thrown away. The detail activity already holds a fileViewModel$delegate, and FileViewModel already encrypts, uploads and records file messages, so the sending path exists. Only the hookup and the push that tells the recipient are missing.

I will register a StartActivityForResult launcher as a field on ContactDetailActivity, and ContactAction will launch it for kind 3 instead of calling startActivity. Registering it as a field keeps it set up before the activity starts, which the result API requires. The callback must ignore cancellations and missing data. It continues only when the result code is RESULT_OK and both the intent and its data URI are non-null. It then builds a FileMessage for the current contact, marks it as a video message, sets it as the view model's pending message, and calls send with the URI. FileViewModel also has to change: after writing the files record, it sends a newVideoMessage push through the backend's sendMessage callable when the message is a video message. The doc comments on ContactAction and FileViewModel need the matching wording.

The test should drive the whole path against a local backend. It registers Anna with a push token and a stored key, opens her detail screen, clicks the message button and checks that the next activity started for result is VideoMessageActivity. It then feeds back a recording file and asserts that the contact actually receives the message.